The generated view-binding classes, including the family-fare return layout binding and its siblings, look up every child view through a helper on `ViewBindings` whose name is the single letter `a`. Nobody reading a binding can tell what that call does without opening the helper. Debugging a "missing required view" failure or reviewing layout changes is harder than it needs to be. I want every binding to call the lookup under a descriptive name that says it finds a child view by id. Lookup order, null handling and the missing-view error must stay exactly as they are now.

In this binding, each required view is fetched in a fixed sequence inside the `missingId` labelled block. The code sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `ImageView ivHandbaggaeReturn` or `LinearLayoutCompat l3`, and breaks out of the block on null. Because `id` is updated before each call, the error raised after the block names the first view that is missing. The existing comment about fixed ordering depends on that. One mapping is easy to misread, and its comment keeps it clear: the field `l51` is bound to `R.id.l5_`.

Nothing here is functionally broken. The problem is readability. The call name `a` carries no meaning, and it is repeated more than a dozen times in every binding class. Whoever reads these classes has to remember what `a` does. The helper's job is plain: given a root view and an id, return the matching descendant or null. The name should say so, and `findChildViewById` does.

The lookup is the same everywhere, so every call site can be renamed to `ViewBindings.findChildViewById(rootView, id)` and nothing else needs to change. I do not want to restructure the bindings, for example by inlining `rootView.findViewById`, adding wrapper methods per class, or folding the null checks into a loop over an id array. Any of those would change the shape of generated-style code across many files and could disturb the lookup order that the comments promise. A straight rename of the call keeps each local, each null check, each `break missingId` and each id assignment exactly where it is.

The main thing to check is the helper's signature. In this file the result goes straight into typed locals such as `TextView`, `ImageView` and `LinearLayoutCompat` with no cast. In `LayoutIntFlightInnerCardBinding`, the same call is wrapped in explicit casts like `(LinearLayout)` and `(CardView)`, and it is assigned uncast to a `View` field. So the method reached under the new name must keep whatever return type the current one has, probably a generic `<T extends View> T`, so that both styles compile. I still need to confirm that `ViewBindings` exposes the method under that name with the same parameter order, `(View, int)`. If the old name `a` is removed rather than kept as an alias, every caller has to move in the same change.

Other binding classes need the same rename, including `AdaptoronewayflightBinding`, `FMoreFareBinding` and `LayoutIntFlightInnerCardBinding`, and probably more beyond those. After the rename, I should search the project for any remaining `ViewBindings.a(` so that no binding is left calling a name that may no longer exist. Resource ids like `R.id.l5_`, and the odd spellings in `iv_handbaggae_return` and `tv_flight_stopr`, must stay as they are, because they have to match the layout XML.

A test should inflate a real layout for one of these bindings, call `bind`, and check that each field is the view carrying the expected id. That includes `l51` resolving to `R.id.l5_`. A second test should use a layout with two required views missing and check that the reported id is the earlier one in the lookup sequence, for example `R.id.l3` ahead of `R.id.r_f_name`. That pins down that the rename left the ordering and null-break behavior intact.